Caching a streamed file whose size is not an exact multiple of the segment size goes wrong. The final partial segment is not counted. Reading the last segment returns the wrong length or runs past the end of the data. Every byte of a file should be reachable through its segments, and each segment should have its true length.

In the constructor, `size / segmentSize` is integer division, so `Math.ceil` gets an already truncated value. Any trailing partial segment is lost from `segments`. `lastSegmentSize` is `size % segmentSize`, which is 0 when the size divides evenly, even though the last segment is then full. `getSegment` always allocates and copies `segmentSize` bytes, so a short final segment would read past the end of `data`. I'll cast to double before dividing so the ceiling works. I'll derive `lastSegmentSize` from the segment count, which gives a full size on exact multiples and the remainder otherwise.

In `getSegment`, I'll size the array with `getSegmentSize(index)` and loop over `segment.length`. I still need to check that `getSegmentSize` returns `lastSegmentSize` for the final index. A size of zero gives no segments and a `lastSegmentSize` equal to `segmentSize`, which is worth a look. Tests should cover a non-multiple size (count and last segment's length), an exact multiple (last segment full), and the bytes returned matching `data`.